The CAI rule gets dimensions wrong in two cases. When a multi-dimensional array is only partly subscripted, as in a[i] on a two-dimensional a, the index gets dimension 1, so a.length is not matched to it. When the subscript is itself an array access, as in a[b[i]], the rule credits i to a and never checks b[i] on its own. Each index should be tied to the array and dimension it actually subscripts.

Right now the rule counts dimensions from the outermost access, starting at 1. For a full a[i][j] on a two-dimensional a this gives j 1 and i 2, which lines up with getDimensions(). But a[i] alone also starts at 1, even though a.length describes dimension 2 of that array. So a.length does not clear i. I fix this by first walking the getArray() chain while the node type is 2 to count the depth. The starting dimension becomes arrayBind.getType().getDimensions() - depth + 1. Then the subscript right next to the base array always gets the full dimension count, however many subscripts are written. After counting I reset array to arrayAccess so the existing outer-to-inner loop still runs from the outermost access.

The second problem is subscripts that contain other array accesses. When the names in a subscript are collected, an index parameter inside b[i] in a[b[i]] is credited to a. I skip any name whose enclosing array access is not outerAccess. Also, the later loop skips every access that has an enclosing array access, and that wrongly drops b[i] too. So I narrow the skip to the case where the parent's getArray() is this access, meaning it is truly part of the same chain. A test should check that a.length clears i in a[i] on a two-dimensional array, that a[i][j] keeps its current behaviour, and that in a[b[i]] the index i is checked against b and not against a.